The community waiter can miss a message responder that was queued just before it began waiting, and then it sleeps until some later notify arrives. Work already queued should be picked up at once. Separately, the host port should be configurable through the imcp.port system property, the same way the host name already is.

Right now waitForMessageResponder calls SKThreadSemaphore.wait on m_lstMessageResponder without any condition. If a responder is offered, and the notify fires, in the gap between the worker's last poll and this call, that notify is lost. The worker then blocks even though the list holds work. The fix is to take the list's monitor, check isEmpty, and wait only when it is empty. This probably relies on SKThreadSemaphore.wait synchronizing on the same object, so the nested lock is reentrant and wait still releases it; I should confirm that. A plain check without the monitor would leave the same gap open. The other waiters in the deliver queue, the response slot and the write thread have the same lost-wakeup pattern and get the same guard.

DEFAULT_HOST_PORT becomes Integer.getInteger("imcp.port", 8080), so it still defaults to 8080 and mirrors DEFAULT_HOST_NAME. A test should queue a responder before the wait and assert that the wait returns promptly. It should also check that the port comes from the property when the property is set.